The supply free-3-minute recommend view no longer compiles against the current analytics reporting API and its base class. The click tracking call and the cached view lookup both need to build again without changing what gets reported or how views are looked up.

On a tap, the view posts ShowHomePageDataEvent and then calls ReportAnalytics.trackEventWithExtra with a named argument extraClick. That call no longer resolves, probably because the parameter is now called extra. Related views are being moved to new argument names in the same way, such as params in report. Separately, findCachedView is marked override. The compiler rejects that, probably because no supertype declares a matching member. The simplest fix is to rename the argument and drop the modifier. Making the parent declare the method is another option, but it would widen the fix into other classes without a need I can show.

The JSON payload stays the same: adtype is the first segment of the image, and id is the advisor uid. Both are null when the data is null. The caching also stays the same: a missing id returns null and is not cached. A test should check that a click reports supplyFree3Min with both keys, and that repeated lookups of a missing id still call findViewById again.